On the access-control group screen, a group read the panel fails to answer is treated as a success instead of being tried again. Also, ticking a command checkbox just after pressing Save silently cancels the save. Reads should recover, and a pending save should still reach the panel.

In arg, the group parse returns true after its if block whether or not the reply was actually parsed. A refused read therefore looks like a good one, and nothing asks for it again. In Group's onClick default branch, a command checkbox updates arg.sGroup[rIndex].cmnd in memory, then falls through to but = v.getId(). If Save was pressed and refresh has not yet handled it, the checkbox id overwrites but, and the save is lost. I will make the parse return true only inside the success path and false otherwise, so the caller can retry. The checkbox branch will return once it has updated the table. I could instead teach refresh to cope with checkbox ids, but the checkbox never needs the deferred path, so leaving but alone is simpler.

The test sets the panel's refuse to 5. It waits until the group screen shows "Main door" with the enable box and cmd3 checked. It then clicks save and ticks cmd4 straight away, and waits for p.groups[32] to become 0x0F. That pins down both the retry and the fact that the save survives the tick. The 0x0F value probably also expects the saved byte to include the fourth command.